Saving an address through the address book breaks: the bean handed back on success holds values in the wrong fields, and adding a new address (which has no id yet) can crash. After a successful save, the view should get a bean whose fields match what the user entered.

On a result code of 0, AddAddressCallback builds an AddressBean from name, phone, province, city, area, detail, type, addressIdText.toLong() and the user id, in that order. That does not fit how the bean is used elsewhere. AddressPresenter.setDefaultAddress reads ADDRESS, CITY, DIST, PROV, RECIPIENT, TEL as a number and ADDRESS_ID as a string, and the addAddress request takes detail, city, area, province, name, type and phone.toLong(). So the bean probably expects the address id first as text, then detail, city, area, province, name, type, the phone as a Long, and the user id. A new address arrives with an empty addressIdText, and toLong on an empty string throws NumberFormatException. That alone breaks every add.

I will reorder the arguments to match the bean, pass addressIdText through as a string, and convert the phone with toLong instead. The add request already does phone.toLong(), so a reply with code 0 probably means the number parsed. A phone with a leading zero still loses it as a Long. I have not checked the AddressBean constructor directly, so it still needs a look. A test should cover two things: a successful reply maps every field correctly, and an empty addressId no longer throws.